On the verify-code screens, the 60-second resend countdown keeps running after the activity is closed. It goes on ticking and touching the get-code button of a destroyed screen. Requesting a code again can also start a second countdown alongside the first. The countdown should stop when the screen goes away, and only one should ever run at a time.

Right now getRedPointVisibility disables getCodeButton and creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. Once the activity finishes, the timer's onTick and onFinish still fire against getCodeButton. The timer also holds the activity until it completes, so the destroyed screen is probably kept alive that long. Calling the method twice leaves two timers updating the same button, and they fight over its text and enabled state.

I'll store the timer in a field, countDownTimer. Before starting a new one I cancel any existing timer, so only one is ever active. I'll also override onDestroy to cancel the timer and null the field before calling super. A test should check that no tick runs after destroy, and that a second request replaces the first countdown rather than adding another.